The order-delete processor tells its handler the outcome using bare numbers for success and failure (571 and 573). Handlers elsewhere cannot easily tell which code means what, and the numbers can drift from the shared message-code definitions. The success and failure codes should come from the app's shared message-code class, with no change in what handlers receive.

Right now `OrderDeleteProcesssor` builds a `Message` from the parsed response. When `isSuccess` is "1" it sets `what` to 571 and puts `mOrderId` in `obj`. Otherwise it sets 573, reads `errorCode`, and switches to 269 only for "5015". The numbers work, but they are literals that only line up with the handler by convention. `SuningEbuyHandleMessage` is the central place for message codes, so I will use `MSG_DELETE_ORDER_SUCCESS` and `MSG_DELETE_ORDER_FAILURE` from there and add the import. I still need to confirm that those constants exist and equal 571 and 573, so the handler's switch keeps matching. I am not adding local constants in the processor, because that would just create a second copy that can drift.

The behaviour must not change. On success, `obj` is still the order id. The failure path and the "5015" branch work as before. The comments that cite 571 and 573 can stay as they are. A test should feed in a success response and a failure response and check that `what` and `obj` are the same values as before.